Request codes and task identifiers in the client app are raw integer literals scattered across screens, such as 71 for complaint creation in the booking feedback modal. Nobody can tell what a number means without a comment, and keeping codes consistent between the code that starts a task and the code that handles its result is error-prone. These codes should be named so that their meaning is clear and they are defined in one place.

In the booking feedback modal, onTaskStarted, onTaskSucceeded and onTaskFailed each compare requestCode against the literal 71. A comment explains that 71 is the create-complaint task. Progress starts and stops only for that code, while onCheckWsConnectionProblem runs on every failure. The number only works because it matches whatever code starts the complaint task, and nothing ties the two together. I will refer to the shared constants class C (imported from the app package) and use C.tasks.CREATE_COMPLAINT in all three places. Other screens are moving to the same scheme: C.tasks for task ids, C.requests for activity request codes and C.results for custom result codes. So this file should follow that scheme rather than keep a private constant in the fragment.

The constant has to keep the value 71. Otherwise progress handling silently stops matching the task, so I still need to check that C.tasks.CREATE_COMPLAINT equals 71. The code that starts the complaint task probably still passes a literal and should use the same constant. The comment mentioning 71 then becomes stale and is worth rewording. Behaviour must not change. A test should confirm that progress starts and stops only for the complaint code, and that connection-problem checks still run for every failed task.